Several things in the Snake game screen misbehave on real devices. Choosing Silent without Do Not Disturb access leaves Silent ticked although the phone keeps ringing. Placing a call does nothing on Android versions before 6. On older phones the torch cannot be turned off once it is on. The screen crashes at start on a device with no camera. On the wider face the game board and its exit panel sit off the screen. The ringer boxes should show the mode the device really has, and the other features should work on every supported phone.

The ringer boxes are the most visible fault. Each listener ticks its own box and unticks the other two, and only then calls setRingerMode. Android refuses a change into or out of silent mode when the app has no Do Not Disturb access, and it does so by throwing. The empty catch swallows that, so the boxes show a mode the device never took. I'll call setRingerMode first and set the three boxes only after it returns. A CheckBox flips its own state before the listener runs, so even if the call fails the clicked box has already been toggled. In the catch I'll set the clicked box back to unchecked, and the box that was ticked before stays as it was. The home screen has the same three listeners, so it needs the same reordering.

The call handler has branches for granted and requested CALL_PHONE permission, but there is probably nothing for versions below API 23. There the permission is granted at install, so a tap does nothing. I'll add the missing branch and have it start an ACTION_CALL intent directly with the number taken from stringBuilderCallShow.

The legacy torch opens a Camera with Camera.open to turn the flash on, starts a preview and keeps no reference to it. Turning the torch off calls Camera.open again. While the first camera is still held, that second open most likely throws RuntimeException, which is only logged, so the torch stays lit. I'll keep the opened camera in a field, torchCamera. The off path will use that field and fall back to Camera.open only if it is null. It then stops the preview, releases the camera and clears the field. The home activity runs the same torch code, so it gets the same field and handling.

At start-up, mCameraId is taken from getCameraIdList()[0], and only CameraAccessException is caught. On a phone with no camera the list is empty, so the ArrayIndexOutOfBoundsException escapes and onCreate crashes. I'll catch that exception as well, which leaves mCameraId null. I still need to check that the torch handler, which picks the same first id, copes with a null id and does not just move the crash to the first flash tap.

The board position is computed from the height as height*0.68*4/5 minus height*0.36, halved. That formula assumes the 0.68 face, so on the 0.72 face the game layout and exit panel land away from the screen area. I could add a second formula for 0.72, but that duplicates the layout choice. Aligning both with mDragLayer's X follows whichever face is in use. I need to confirm mDragLayer's X is already set when this runs, because a getX before layout would only report its translation.

For tests, a Robolectric shadow of AudioManager should throw SecurityException on any change into or out of silent. Clicking Silent on both screens should then leave the mode NORMAL, Silent unticked and Ringer ticked. A landscape run should check that layout_game and layout_exit share drag_layer's X. Both activities should start under Robolectric's default setup, which should stand for a phone without a camera, and still show the NOKIA title.